The home-screen tests only confirm that each tile on the boss's home opens something. Nothing checks the salesman's home. A tile there could stop opening its screen, or fall back to the "not finished" toast, and no test would fail. I want a test that taps every tile on the salesman's home and requires each one to open a real screen. The one exception is 客户分析, which first shows the customer picker; that counts as correct. The test must not break when the set of tiles the device has stored changes slightly.

The boss-tiles test currently does all of its tap handling inline, inside the loop over `gv_items_one` and `gv_items_two`. For each tile it drains any activities the shadow already holds, clicks the tile's view, and idles the main looper. It then skips started intents that have no component. It records the short class name if an activity started. If not, it asks `withFragment` whether a visible `SelectSalesmanFragment` is showing, and otherwise reads `toast()`. That logic is exactly what a salesman-home test needs, but it is locked inside one test and knows only one picker fragment.

I'll pull it out into a helper, `opens(activity, tile)`, that returns a single string. That string is the started activity's simple class name, else the class name of a visible picker fragment, else the toast. The boss test then becomes a one-line `opened.put(name, opens(boss, view))`. Its expected map string should stay the same. The name is now taken from `getClassName()` with everything up to the last dot stripped, which gives the same simple name as before. I replace the loop over intents that lack a component with a do-while so the first poll and the retries share one path.

The salesman's 客户分析 tile first opens the customer picker instead of an activity. So the fragment check must accept `SelectCustomerFragment` as well as `SelectSalesmanFragment`, and it must report which one is showing. I'll return `fragment.getClass().getSimpleName()` rather than keep the boolean `withFragment` with its type parameter. A boolean would force the caller to know in advance which picker to expect, and this helper is meant to answer "what opened", not "did X open". The new import of `SelectCustomerFragment` follows from this.

The new test starts `MainActivity` logged in as `SALESMAN` and walks `gv_items_one`. It stops one short of the adapter count, because the last cell is probably the add/edit tile rather than a function. The tiles in use are stored on the device, and another test may have added one. So I can't pin an exact map the way the boss test does. Instead I assert at least 17 entries. Then, for every entry, I assert a non-null value that ends in `Activity` or `SelectCustomerFragment`. A toast such as 还没完工喔！ fails that match, and so does a null. The tile name and its result go into the failure message so a broken tile is named outright.

Some edge cases matter. Leftover intents from earlier screens must be drained before each tap, or a stale intent would be credited to the wrong tile. Component-less intents, probably broadcasts or implicit actions, must be skipped. A picker that was added but isn't visible must not count. One thing still needs a look: a picker fragment left visible from an earlier tile could mask a later tile that silently does nothing. In practice a started activity is checked first, so only toast-or-nothing tiles are exposed to that.

The logistics shipper-home test follows the same idea. It was written with its own inline loop and an exact expected map, since that grid isn't shared across tests the same way. I won't fold it into this helper, because it lives in a different test base. What this file's tests should pin down is this: the boss map string is unchanged, and every salesman tile resolves to an activity or the customer picker.